The details dialogs spell their frame-width padding field "fameWidthPadding", and a few other names read poorly. Examples are a loop variable "i" for a student and "otherSuper" for another student. These names should be fixed so the code reads correctly, with no change in layout or behaviour.

In StudentDetailsFrame the padding field is named fameWidthPadding, which is a typo for "frame". The width logic uses it in three places. If stuNameLength plus the padding is under minFrameWidth, the frame takes the minimum width and stuNameLength becomes minFrameWidth minus the padding. Otherwise the frame width is the name length plus the padding. I rename the field to frameWidthPadding and update every use. The value of 100 and the arithmetic stay exactly as they are. A plain rename is enough, because the field is private and nothing outside the class can refer to it.

The same misspelled field exists in ProjectDetailsFrame, SupervisorDetailsFrame and PrefProjectDetailsFrame, so I fix it there too. I also take the chance to clear up similar naming slips:
- the loop variable i becomes stu;
- topPanel becomes studentPanel, since it holds student details;
- otherSuper becomes otherStudent in Student.compareTo;
- sl and studentName in Instance become superList and student.

None of this changes behaviour. The check is that everything compiles and the dialogs lay out at the same sizes as before.